The helpers that intersect lines and compute centroids return a result whose contents are read through a generic accessor, and callers are inconsistent: some read it one way, others convert it another way. It is unclear whether a caller gets a float point or an integer point. I want every caller to ask explicitly for the precision it needs, with no change in the geometry results.

In this file, the corner-finding code builds five lines with GeometryUtils.lineThroughPointSafe and intersects them pairwise. It reads each corner t0..t3 as a PointF through intersectLines(...).getValue(). The connected-component loop does the same with GeometryUtils.centroid(component.points).getValue() to fill component.centroid. Elsewhere, RowRecovery calls toPointF() on the same intersection result, and ScanGeometry calls getValue().copy() to build a Segment for an IntQuad. That one probably wants integer points. So one name, getValue, serves callers that need different precisions. That is the confusion I want to remove.

I am replacing the generic accessor with two named ones, getFloatPoint and getIntPoint. Every call site then says which precision it wants. Here all five uses feed PointF variables, so they switch to getFloatPoint. I am keeping the return shape of intersectLines and centroid as it is rather than making them return a bare PointF, because the integer callers in ScanGeometry still need their own view of the same result. getFloatPoint must return exactly what getValue returned for these callers. Otherwise the winding check with GeometryUtils.isCounterClockwise, and the quad orientation that depends on it, could flip. Other callers of intersectLines and centroid across the project still need a look so none is left on the old accessor. A test should pin the four corner coordinates and the winding result for a known rotated rectangle. It should also pin the centroid and bounds of a small connected component, all matching their values before the rename.